The generated binding classes for the Yello tile layouts (onboarding item, header, highlight, footer, list item and others) are built on a custom `binding` package with `LayoutBinding` and `ChildViews`. They should instead use the standard AndroidX ViewBinding types. Then these classes work with code and helpers that expect a `ViewBinding`, and the project no longer needs to maintain its own binding layer.

Right now `ViewTileOnboardingItemBinding` implements `binding.LayoutBinding` and finds its children with `ChildViews.findChildViewById(rootView, id)`. Each lookup goes inside the labelled `missingId` block: it casts to the concrete type (`LottieAnimationView` for `icon`, `Text14Left` for `title`) and breaks out on null, so `id` keeps the first missing view. The `itemView` field is just the root cast to `ConstraintLayout`. The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` have the same shape and meaning, so I can swap the imports, the implemented interface and the lookup call without touching the control flow, the cast order or the `missingId` error path.

Other files need the same edit: the header, highlight, footer and list item bindings, plus probably more. A few of them carry comments about `ClassCastException` on a view of the wrong type. That behaviour stays, because the cast itself does not change. I still need to check three things. The AndroidX viewbinding artifact must be a dependency of this module. Nothing else may still depend on `binding.LayoutBinding`. `getRoot` must still match the interface's signature. A test should inflate each layout and confirm the fields bind. It should also confirm that a missing id still reports that same first absent view.